Sending an RPS batch has three problems. The RPS emission date is always the moment the batch is built, so a note's own emission date is ignored. The net value in the Valores block is filled with the gross service value, not the note's net value. And when a note is missing data and something null blows up while the request is assembled, the caller is told "Retorno Invalido Prefeitura.", which blames the city hall's reply for what is really a problem with our input. The date and net value should come from the note. Input errors should be reported as incomplete note data.

Today the send method wraps both request building (montaEnvio) and the handling of the reply in one try block. A single NullPointerException catch adds "Retorno Invalido Prefeitura." to the errors no matter where the null came from. The existing comment admits it: nulls in the input notes during batch building get the same text as a bad reply. I want to tell the two apart without restructuring the whole method. The cheapest way is a boolean, requisicaoMontada, set to true right after montaEnvio returns. In the catch, if it is still false, the NPE came from building the request, and I report "Dados da nota incompletos: " followed by the exception message. Otherwise I keep the existing text. The alternative is moving montaEnvio into its own try/catch, but that duplicates the error plumbing and splits the flow. The flag keeps the generic Exception path exactly as it is. The message may be null or uninformative on some JVMs, which is acceptable.

In the RPS building, setDataEmissao uses LocalDateTime.now(). I switch it to nfse.getDataEmissao() when that is non-null and fall back to now otherwise, so callers that never set it still behave the same. The comment needs updating to match. In the Valores block, setValorLiquidoNfse currently receives getValorServicos(). I point it at getValorLiquidoNfse(). I'm assuming the note model exposes that getter. I should confirm it exists and is populated by callers, since a null there now goes into the XML where the gross value used to.

Tests should check several things. A note with dataEmissao set produces that date in the RPS. A note without it still gets a current timestamp. The net value in the XML equals the note's net value, not its service value. A note missing a field that montaEnvio dereferences yields the "Dados da nota incompletos" error rather than the city hall message.